BitmapCache has its own private copy of the power-of-two downsampling logic that Bimp already has. The only difference is the size limit: 256 pixels for thumbnails here, 1000 in Bimp. I want a single shared implementation so the two copies cannot drift apart. Thumbnail output should stay exactly as it is.

Today, when BitmapCache gets no bitmap from the thumbnail path, it calls its own private revitionImageSize(path). That method reads the image bounds with inJustDecodeBounds, then doubles sampleSize while either dimension divided by it is still over 256, and decodes with that sample size. Bimp.revitionImageSize(path) does the same thing against a bound of 1000. Only the constant differs.

My plan is to add a package-visible overload in Bimp that takes maxSide, and have the existing public one-arg method delegate to it with 1000. Public callers keep the same signature and the same behaviour. BitmapCache then calls Bimp.revitionImageSize(sourcePath, 256), and its private copy can go. The overload is package-private, so this only compiles if BitmapCache is in the same package as Bimp. I still need to check that.

The condition stays a strict "greater than maxSide". An image exactly 256 pixels on a side is not downsampled. Tests should pin down that sample size, and the 1000 default for the public method.